The bottom navigation and navigation drawer widgets use local variable names that break the project's Java naming conventions. Some views have underscore-prefixed names like _label, _icon, _name and _badge. Some local arrays have all-caps names like WIDTH and PADDING, which read like constants and sit next to real constants such as WIDTH_FIXED_ACTIVE. This makes the code harder to read and trips style checks. The wanted outcome is consistent lowerCamelCase locals with behaviour left exactly as it is. Related magic colour literals should be replaced with their named framework equivalents.

In BottomNavigation, the method that builds an item looks up the label TextView and icon ImageView by id and stores them in locals called _label and _icon. That method receives parameters named label and icon, so the underscore exists only to avoid shadowing. In updateItem, the width and padding arrays are chosen through nested ternaries on m_shifting and active. They are stored in locals named WIDTH and PADDING, then indexed to compute maxWidth, minWidth and the left, top and right paddings. Uppercase locals look like static finals, and here they sit beside the real WIDTH_* and PADDING_* constants, which invites confusion.

I'll rename the views to labelView and iconView, because the "View" suffix separates them from the label and icon parameters without a prefix. I'll rename the arrays to widths and padding. I considered reusing the parameter names or dropping the locals and chaining the calls inline. Reusing would shadow the parameters, and inlining would change the shape of the code more than a naming fix should. The member prefix m_ stays as it is, since changing field naming would touch far more code and is not what this is about.

The same kind of cleanup applies in NavigationDrawer: _name, _subtitle, _label and _badge become nameView, subtitleView, labelView and badgeView. The 0xFFFFFFFF default in getColor becomes Color.WHITE, which needs the android.graphics.Color import. Color.WHITE has the same int value, so the fallback colour does not change. Other files probably carry similar names and still need a look. The main risk is a rename that misses a later use in the same method, which the compiler would catch. No behavioural test is really needed, since no logic changes. At most a layout check should confirm item widths, paddings, labels and the drawer's fallback colour are unchanged in both fixed and shifting modes.